The home page notice currently has no stored notice post behind it, so tapping it cannot open a real post from the test data. The notice should be a real stored post that opens its detail when tapped, and the feed should list it too.

The feed list test waits until the XListView adapter, once header and footer views are subtracted from its count, reports exactly 3 rows. It then clicks like on row 0. That figure is the number of posts the fake backend holds. To give the home notice something real to open, I am adding a notice post to that backing data instead of faking a separate notice payload. One stored post keeps the notice tile and the feed consistent. A second source would let them drift apart.

The cost is that the feed now shows one more entry, so the expected row count becomes 4. I still need to check where the new post sorts. If it lands at row 0, the like and un-like steps would act on the notice rather than an ordinary post. The home tabs test should click the notice item and assert that the started activity carries the new post's id as the "activityId" extra.